The activity feedback descriptor still configures its rows through Java-style setter calls: the icon on the code and equipment pickers, the maximum content length on the description row, and the fallback value and item list on the language dropdown. Across the descriptor classes we are moving to idiomatic Kotlin property assignment, so this file now reads differently from its neighbours and trips the IDE's "use property access syntax" inspection. Bring it in line with the others so the descriptors read consistently and the warnings go away. The rows on the feedback screens must look and behave exactly as they do today.

ActivityFeedbackDescriptor builds its rows by calling setters directly. It calls setIconResId on the code descriptor in create or edit mode. It calls setIconResId with DTOEquipmentUtils.getIconResId(equipment) on the equipment descriptor. It calls setContentMaxLength(Int.MAX_VALUE) on the description descriptor. On the language DropDownRowDescriptor it calls setValueWhenNoItems and, in create or edit mode only, setItems. These are probably Java getter/setter pairs, which Kotlin exposes as synthetic properties, so assignment means the same call. Sibling descriptors like TeamDescriptor and PersonReservationDescriptor are being converted to iconResId, items, valueWhenNoItems and isLongTapForEditEnabled in the same sweep, so this file should follow.

I only convert the pairs I'm confident have a matching getter: iconResId, contentMaxLength, valueWhenNoItems and items. I leave setId, setEditable and setBlankSpaceWhenNoIcon as method calls. Whether a readable getter exists for those still needs a look, and I'd rather not widen the change on a guess. The equipment line is the one edge case. equipmentDescriptor can be null, and a safe-call assignment, equipmentDescriptor?.iconResId = ..., still works. The catch is that when the receiver is null the right-hand side is skipped, exactly as the argument of a safe-call setter is skipped today. So DTOEquipmentUtils.getIconResId is still only evaluated when there is a descriptor.

Ordering stays as it is. valueWhenNoItems is still set before the user info and items, and items are still attached only under isCreateOrEdit. Nothing else in the file has to change. A test should check that on both the detail and the create/edit feedback screens each row gets the same icon, the description has no length cap, and the language row shows its fallback text. It should also check that the language row has items only in create or edit mode.